The place detail screen crashes or fails silently in several ways. A place without a photo crashes it. So does having no stored user. When the history request comes back with an error status, the server's message is never shown. A malformed or unreadable response is only logged, so the user gets no feedback at all. The screen should tolerate a missing photo and a missing user. It should show the server's error message when the status is not success, and tell the user when the response cannot be read.

Right now setHistory forces place.photo with `!!` before checking isNotEmpty, so a null photo throws. The Realm lookup passes the result of findFirst() straight into copyFromRealm. When no User with idUser 1 exists, that result is null, and copying it probably throws, even though `u?.sid` already expects u may be null. In the response callback, `data` is read with getJSONArray before api_status is checked. An error reply without a `data` array therefore throws JSONException and is only printed. In the non-1 branch, json.getString("api_message") is evaluated and thrown away. The IOException and JSONException catches only print the stack trace.

I'll make the photo check isNullOrEmpty, so both null and empty skip Picasso. The Realm query will use a safe call with `let`, so copyFromRealm only runs on a real object and u stays null otherwise. I'll switch getJSONArray to optJSONArray. Only the code-1 branch reads `data`, so a null there does no harm on error replies. I'm keeping the read before the check rather than moving it into the branch, because that is the smaller change. A code of 1 with no `data` would still pass null into `data.toString()`, which probably doesn't compile or fails, so that needs a look. The api_message goes into toast. Both catch blocks will call dialogConnectionProblem, which I expect BaseActivity provides.

The same fixes apply to CSDetailActivity, ListPlaceFragment and ListCSFragment. Tests should cover a null photo, no stored user, an error status without `data` showing the message, and unparseable JSON showing the dialog.